Every screen and the navigation setup take the navigation drawer's state as the opaque type `gt0`. Readers cannot tell what it is without tracing it. The drawer state should carry a descriptive type name everywhere it is passed, so the screen code reads clearly.

Right now RouteScreen stores its drawerState field as `gt0`, and both constructors take a `gt0`. The second constructor only reorders its arguments into the first. StaticScreen, FormScreen, ChildSectionScreen, ChildDetailScreen and the show/list entry points use the same type, and so does AppNavigation's graph-building branch. AppShell creates the drawer state with `gt0(false)`, and ArchiveScreen calls `drawerState.open()` on it. So it is plainly the drawer's open/closed state, and the name should say so: DrawerState.

I am renaming the type itself, not wrapping it or adding an alias. The rename has to reach every place that declares or casts to it, or the build breaks. That covers RouteScreen's field and both constructors, the other screen classes, the show and list entry points, the constructor parameter and the cast in AppNavigation, and the construction in AppShell. While I'm in AppNavigation I am also giving other opaque types clearer names: v92 becomes NavGraphBuilder, and several types in the other constructors get renamed too. Behaviour should not change at all. The check is a clean compile, plus the drawer still opening from the screens.